Several names in the Android glue code are misspelled or meaningless: the share entry point is called shera, a MainActivity field is incetence, and there are vague names like sSarer, tt, arg0 and initGooglePlay2. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

This is a naming cleanup with no change in behavior. In FacebookShare, register() stores the result of getShareDialog() in a local called sSarer before calling registerCallback on it with Facebook.getCallbackManager(). I'll call that local dialog. The public static shera() method becomes share(). It is public and AndroidApi calls it in the CMD_CTJ_WX branch, so that call site has to change too. I still need to search the project for any other callers, including ones reached through reflection or by string name from the native side. A call made by string name would fail at runtime, not at compile time.

While I'm in here I'll fix the other names the same way. In MainActivity, incetence becomes instance, and I'll update getInstance() and the assignment in onCreate along with it. initGooglePlay2 becomes initGooglePlay. The unused tt parameter of IniAndroidApi becomes activityClass, and arg0 in Facebook's onError becomes exception. No logic changes, so the only real check is that the project builds and that sharing still opens the dialog.